The question-bank screens use a mix of helpers for network checks and dp-to-pixel conversion. The solution fragment still depends on DensityUtil and the local NetworkUtil, while other screens are moving to a shared set of utilities. Point the fragment at the shared helpers so that it builds with the rest. The portrait video height and the mobile-data warning before playback must behave as they do now.

QBankSolutionFragment imports DensityUtil and the local NetworkUtil. It uses DensityUtil.dpToPx(context, 200) for the portrait height of videoviewholder. In initView it calls NetworkUtil.isNetworkAvailable plus !NetworkUtil.isWifi, and on that condition sends message 9 to serverHandler, which warns the user before playback on a mobile connection. The fragment already imports DimenUtil, and DimenUtil offers dpToPx(Context, float) through TypedValue.applyDimension. So I switch the height call to DimenUtil.dpToPx and drop the DensityUtil import. I leave a blank line where that import was. For the network check I use com.example.duia.olqbank.utils.NetworkUtils, as the other screens are doing.

The new DisplayUtil also has isNetworkAvailable, but it has no isWifi, and this fragment needs both checks. So NetworkUtils is the better fit. Before I rely on it, I still need to confirm that NetworkUtils really exposes both isNetworkAvailable and isWifi with these signatures. I also need to check that DensityUtil.dpToPx used the same rounding as DimenUtil, which casts to int, so the 200dp height comes out the same. A useful test would check two things. First, the portrait layout height should equal DimenUtil.dpToPx(context, 200). Second, message 9 should be sent only when a network is available and it is not Wi-Fi.